The news detail screen should show whether the current user has liked an article and how many likes it has, and let them toggle the like. Right now the article data carries neither value, so the screen cannot show the like state or count.

InfoListDataBean currently holds an article's id, title, content, source, author, audit status and creation time. Display-only fields such as created_at are marked @Transient, so they are not persisted. Nothing on the bean records whether the viewer has liked the article or how many likes it has. The new detail fragment needs both. It picks the liked or unliked label, fills in the count, sets the selected state, and flips the like on click by reading the current flag.

I'm adding has_like as a boolean and digg_count as an int. Like created_at, both are @Transient, because they are per-viewer, live values rather than stored data. The snake_case names probably mirror the server JSON so that deserialization maps them directly. The getter is isHas_like, following boolean bean naming. The presenter still needs a look, since after a toggle it must update the flag and adjust the count. A test should check that both fields deserialize from the detail response and that toggling updates the count and label.